When adding a garment, the loading dialog only goes away when the final save succeeds. If fetching the profile, uploading the picture or saving the garment fails or returns an error, the dialog stays on screen forever, the user is stuck, and nothing says what went wrong. Late network replies arriving after the user has left the screen can crash the app, and so can an error that has no message. Also, picking a brand with no sizes leaves the previous brand's sizes selectable. Every failure should end the loading state with a short error message, and stale sizes must not be offered.

The add-garment flow opens a ProgressDialog and chains several Retrofit calls. It first fetches the main profile id, then optionally uploads the picture, then puts the garment with the quicksize id. The comment above the dialog says it plainly: it is dismissed only inside the successful-response branches of the garment put. Every `onFailure` just logs, and every unsuccessful `onResponse` has no else branch. So any network error or non-2xx reply at any of the three steps leaves a modal dialog up with nothing behind it to close it.

The fix is to give every exit path of the chain an ending. In each callback I add an else branch for unsuccessful responses, and I extend each `onFailure`. Both dismiss `mProgressDialog` and show a short toast. I'd rather do this per callback than wrap the chain in a shared helper or timeout. The callbacks are nested anonymous classes that already capture `mProgressDialog` and `idQuicksize`, and a timeout would hide real failures behind an arbitrary delay. The toast needs a generic "request failed" string resource. I still need to check whether one exists or add it.

The second cause of trouble is lifecycle. These callbacks run whenever the network answers, possibly after the fragment is detached. At that point `getContext()` returns null and the toasts, the content resolver queries and `getString` would crash. I guard the start of each garment-put `onResponse`, each failure handler that touches UI, and both `getUserWithId` responses with an `isAdded()` return. For the profile-id and picture-upload responses, the existing success branch already starts further calls, so I leave it alone. I guard only the new error branch with `else if (isAdded())`. When the fragment is gone I skip the dismiss as well as the toast, because the dialog's window goes with the activity.

`Log.e` throws if the message is null, and `Throwable.getMessage()` can be null, for example for some IO exceptions. That would turn a logged failure into a crash. Every `Log.e(TAG, t.getMessage())` and the image picker's `e.getMessage()` get wrapped in `String.valueOf`. The `getUserWithId` failure handlers only log, so they need no `isAdded()` guard.

Separately, when the brand callback's query for brand and garment sizes returns no rows, the code only toasts. The spinner keeps the old adapter, so the user can still choose a size from the previous brand. The submit code would then read `_id` from `sizeAdapter.getCursor()` and save the wrong quicksize. Calling `changeCursorAndColumns(null, …)` on the existing adapter empties the list the spinner wraps, and it keeps the same column mapping for later reuse. I need to confirm `sizeAdapter` is always set before this path runs. If the first brand picked has no sizes it could still be null. The comment describing that branch must change too, as must the one about where the dialog is dismissed.

Tests should force each step to fail, once through `onFailure` and once with an error status code. Each time the dialog should be dismissed and the toast shown, and a later success should still reset the form. A throwable with a null message must not crash. Detaching the fragment before a reply arrives must not throw. Choosing a brand with sizes and then one without should leave the size spinner with nothing to pick.